The SubEvent loader reads the cursor and releases its query through helper calls with opaque one-letter names (`CursorUtil.e`, `statement.q`). A reader has to guess what they do. The loader should use the real, descriptive CursorUtil and query-release names, matching the other DAO callables, so the code reads plainly and stays consistent.

Right now `SubEventLoader.call()` gets the column indices for `id`, `order_id` and `renew_count` through `CursorUtil.e`. In its finally block it closes the cursor and then calls `this.statement.q()`. The local names (`columnIndexOrThrow`) suggest what `e` does, and `q` probably hands the acquired query back to its pool, but neither name says so. `SubEventQuery` and `IapEventLoader` have the same pattern, so I'm renaming these calls the same way across all of them, not just here. The database callback is also moving to the real `TableInfo` and `DBUtil` types.

The behaviour must stay the same. The list is still presized to `query.getCount()` and stays empty rather than null. The cursor still closes before the statement is released, on both the normal and the exception path. Only the call names change. A test should check that a query with no rows gives an empty list, that rows map into SubEvents correctly, and that the statement is released even when reading throws.